In the statement-reading code of DrasatorRepositoryConnection, two comments repeat what the comment just above them already says: that inferred statements come back only when asked for and reasoning is on, and that no contexts means every graph. The repeats clutter the method and could drift out of sync, so the block should say each thing once.

The block begins with a comment saying that no contexts means every graph via Contexts.ALL, and that inference uses the connection's reasoning type only when theIncludeInferred is true. A second comment then repeats the inference rule above the aReasoning assignment, which combines theIncludeInferred with mConnection.isReasoningEnabled(). A third, above the aContexts list, repeats the no-contexts rule. If one copy is edited and the others are not, readers get conflicting explanations.

I am keeping the opening comment because it covers both rules in one place, and dropping the two repeats. I am not moving the explanations down next to the lines they describe, because the opening comment already sits right above this short stretch. Only comments change, so the logic stays exactly as it is. That includes the Contexts.ALL fallback when theContexts is null or empty, and the SesameValues conversions. No new test is needed, though the existing tests should still pass without changes.